Several files import types under local aliases, for example CountryCode as Country, Merchant as StoreData, UserProfile as Profile or even as Token. The same type therefore shows up under different names across the codebase, which makes searching, reading and reviewing harder. Each type should be referred to by its real name everywhere.

In this composable, PhoneNumberField takes countries as List<Country>, where Country is only an import alias for mx.ralleria.contract.ui.CountryCode. Related classes like SubmitPhoneLambda, CountryDropdownContent and CountryItemContent use the same alias. Elsewhere, UserProfile appears as Profile in some files and as Token in UpdateUserEffect, which is misleading. Merchant appears as StoreData, and ImageInfo3 as ImageInfo. None of these aliases prevents a name clash that I can see, so they only hide the real type.

I am dropping the alias and using the real name, not picking one alias and applying it everywhere, because a grep for the class name should find every use. In this file that means changing the import and the parameter type. Any other mention of Country in the body, such as lambdas or local declarations, also has to change, or the file won't compile. Before removing an alias I still need to check that the file doesn't import a different type with the same simple name. No behaviour changes, so a clean compile is the real test.